The main activity is full of casts that no longer do anything. Every `findViewById` result is cast to Button, EditText, TextView, PreviewView or TextureView, and several numeric expressions carry `(double)` casts on values that already widen to double. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup and logging code harder to read. I want these casts gone so the class is cleaner and the warning list is quieter. Nothing the user sees should change: the same views get wired up, and the timestamps, declination year and pixel-size values stay exactly the same.

MainActivity does its view wiring in one long block. Each widget is fetched with an explicit cast, such as `(Button) findViewById(R.id.bStop)` or `(TextView) findViewById(R.id.Lon)`. The activity extends AppCompatActivity, and there `findViewById` is generic: it returns `<T extends View> T`, inferred from the assignment target. So the casts only repeat the declared field type. The same holds for the local `pickFolderButton`, which is declared as Button. Removing the casts lets inference supply the type, and the result is identical.

The numeric casts are the same kind of noise, but I check each one, because removing a cast can quietly change integer arithmetic into truncating division. The fractional year is an int year plus `(double) DAY_OF_YEAR / getActualMaximum(DAY_OF_YEAR)`. I keep the cast on the numerator, since that cast is what forces floating-point division. The cast on the denominator adds nothing, because a double divided by an int is already a double divide. If I removed both casts, the day fraction would truncate to zero for most of the year and skew the year passed to `wmm.GetMagDecl`. That is the one place where I deliberately leave a cast in.

For the location log, `CurrentLocation.getTime()` returns a long assigned to a double, which is plain widening, so the cast goes. In the sensor timestamp, `currentTime + (sensorTime - realtime) / 1e6` already promotes to double because of the `1e6` literal. The subtraction is still done in long before the divide, just as it is now. So the leading `(double)` on `currentTime` changes nothing. `focalLengthMm = availableFocalLengths[0]` widens a float to a double implicitly and gives the same value as the explicit cast.

For the pixel sizes, `ActiveSensorSizeH` and `ActiveSensorSizeW` are locals declared as double. Whatever type `SensorSizeH` and `SensorSizeW` have, dividing them by a double is a floating-point divide. So `PixSizeH` and `PixSizeW` come out the same with or without the casts. The declaration of `SensorSizeH` is outside what I am editing. I will glance at it to confirm it is numeric, but because the divisor is double the result does not depend on it.

There are edge cases. Type inference on `findViewById` needs a typed target. Every site I touch assigns to a typed field or local, and `countdownView` is plain View, which already has no cast. I leave all the other casts in the class alone, including string formatting and the `(double)` cast in the year numerator. No other file needs to change, because the field types and layout IDs stay the same. One thing worth checking is whether the project's compile SDK and AppCompat version provide the generic `findViewById`. It probably does, since the class already extends AppCompatActivity. If it did not, the build would fail loudly rather than misbehave, which is easy to catch.

Verification is mostly "it compiles and nothing moves". A useful unit-level check is a test of the fractional-year formula: pick a fixed calendar date and assert the year lies between YEAR and YEAR+1 and is not a whole number for mid-year dates. That would catch anyone who later strips the remaining cast. A quick manual run should confirm that the buttons, text fields, camera preview and countdown overlay still bind. It should also confirm that the logged GPS and sensor timestamps keep their millisecond fraction.